The saved-number list is hard to read and maintain. Its shimmer calls use unclear one-letter methods, the confirm-delete prompt uses an in-house alert builder whose fields are written to directly, and every action walks through chains of unclear names like this$0 to reach the dialog, its context and the destination field. The sibling adapters are getting the same cleanup, and the dialog classes they depend on are being reorganised. This adapter should follow suit, with readable library calls, a standard Material confirmation dialog and meaningful field names, without changing what the user sees or does.

Today the adapter's bind method starts the shimmer with d() during loading. Otherwise it calls e() and b(null) before filling the row. What those letters do is unclear from the names alone, although the loading branch only makes sense if they start, stop and reset the shimmer. The row actions all cast the listener to SavedNomorCallback. From there they go through callback.this$0.savedNomorDialog to reach the selection listener, the context, the data source and the dialog to dismiss. The selection path then digs through tujuan.this$3.this$2.this$1.this$0 to find the EditText that receives the number. Deleting builds an app.alert.AlertDialogBuilder and assigns params.title and params.message directly.

These unclear names are the whole problem. The behaviour is fine, but nobody can tell from the code which object is which. The dialog classes in app.dialog are also being reshaped. The saved-number dialog's data becomes SavedNomorState, reached as callback.dialog.holder and exposing kategori instead of dataSource. The edit dialog's data becomes ResellerNomorEditState, and ResellerNomorEditDialog becomes the runnable that shows it, replacing ShowEditDialogRunnable. This adapter has to follow those renames or it stops compiling. I'm following the path already taken in HadiahAdapter and KolektifAdapter rather than inventing a different shape.

For the shimmer I use startShimmer, stopShimmer and setShimmer(null), the library's named methods, which matches HadiahAdapter. For the prompt I switch to MaterialAlertDialogBuilder with setTitle and setMessage. The negative and positive buttons keep DismissClickListener and ResellerDeleteListener(callback, model), so the actual delete path doesn't move. I could have kept the in-house builder and only renamed its fields. But the other adapters already use the Material builder, and the reworked KolektifAdapterCallback uses it with "Hapus", "Tidak" and "Ya". Using it here gives one style of confirmation everywhere and lets the custom alert import go.

The visible behaviour must stay exactly as it is. Picking a number writes it into the destination field and sets the selection to nomor.length(), so for "0812" the cursor lands at 4, and then the saved-number dialog is dismissed. Editing still casts the dialog context to Activity. It only posts the edit runnable to the UI thread when that context is non-null and not destroyed, and a context that isn't an Activity would still throw on the cast. The delete message is still "Yakin Ingin Menghapus Nomor " followed by model.getNama(). The null check on the listener stays in front of every action.

Other code has to line up with this. SavedNomorCallback needs a dialog field whose holder exposes listener, context, kategori and dialog. TujuanViewHolder needs the clickListener.showButtonRunnable.loadHelper.editText chain. ResellerNomorEditState needs a public context and a constructor taking the context, kategori, model and a ResellerListCallback. ResellerNomorEditDialog has to become a Runnable that accepts that state. I still need to look over those classes, and anything else that referred to SavedNomorDialog or ShowEditDialogRunnable, to make sure every caller moves together.

A test should show that selecting an item sets the destination text to the number, puts the cursor at its end and dismisses the dialog. It should show that the edit dialog is not posted when the context is null or its activity is destroyed. The delete prompt should show title "Hapus", the expected message and the "Tidak"/"Ya" buttons, with "Ya" reaching the delete listener for the right model. A loading bind should start the shimmer, and a normal bind should stop it and clear it.